The "course together" view shows the wrong total course count when a course belongs to more than one group, because that course is counted once per group. The total should count each distinct course only once. Separately, sorting group keys can fail or behave erratically when two keys are both missing from the reference ordering. Such keys should simply stay equal, so the sort stays consistent and never throws. Both problems make the screen unreliable for users browsing grouped courses.

Right now the grouping method in YQCourseTogetherModel resets allCourseCount to zero. It then walks groupCoursesList and adds each group's getCourses().size() to the total, removing empty groups as it goes. A course that appears under several groups is therefore counted once for each group, which inflates the total. I want a set of distinct courses instead. I'll keep a HashSet of YQTogetherCourseQuery, addAll each group's courses into it, and set allCourseCount to the set's size after the loop. This only deduplicates if YQTogetherCourseQuery has sensible equals/hashCode, or if the same instances are shared across groups. I still need to check which is the case. The empty-group removal stays exactly as it is.

The three comparators that order keys by their index in original have a contract bug. When both indexes are -1, the first branch returns 1 no matter which argument comes first, so compare(a,b) and compare(b,a) both come out positive. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. Adding a both-missing check that returns 0 fixes this and keeps unknown keys at the end. I'm making the same edit in all three copies rather than pulling out a shared comparator, to keep the change small.

Tests should cover two things. First, a course placed in two groups should produce a count of one. Second, sorting a list with several keys that are missing from original should not throw, and those keys should end up after the known ones.